On the diamond video list, scrolling to the bottom when there are no more videos never shows the end-of-list footer. Any failed load-more request also leaves the footer stuck as it was, and it skips a page on the next try. Paging should end cleanly with the "the end" footer when the server says there is nothing more, and a failed request should clear the footer and retry the same page.

In the load-more subscriber, onNext handles state codeZero by hiding the footer and appending videos, and it treats "10083" as the end of paging. onError is empty. The existing comment says any other state, like onError, leaves the footer alone. My suspicion is that the response converter throws for every state except 0, 10099 and 10100, so "10083" probably never reaches onNext. It surfaces as an error instead, which means the end-of-list branch is effectively dead. page has presumably already been incremented before the request, so a failure also skips a page.

I'll put the handling in onError and leave the converter alone, because changing which states it throws would affect every other API call. In onError I decrement page. When the throwable is a ResultException whose getState() equals "10083", I set the footer to THE_END; any other error sets it to GONE so the user can try again. I'll leave the onNext "10083" branch alone as a harmless fallback and reword its comment. I still need to confirm that ResultException exposes getState() as a String. A test should pin down three things: a "10083" error shows THE_END, a network error shows GONE, and both restore page.